When the remote review-mode switch is on, programme rows in the main list show the black-tinted logo but nothing else: the title, start hour, type and duration line and the broadcast progress bar stay empty. A reviewer therefore sees a list of blank rows. Review mode should only stop the images from being loaded. The texts and progress should appear just as they do in normal mode, and clicking a row should keep working. The other programme list has the same flaw and needs the same fix. Recycled rows must not show text left over from an earlier programme.

In `ProgramMainAdapter`'s bind code, `reviewModeEnabled` decides between two branches. In review mode it only applies a black color filter to `ivLogo`. In normal mode it loads the logo and channel logo with Glide. The same normal branch also sets `tvTitle`, fills `tvHour` and `tvType` from `currentTime`, `durationInSeconds` and `type`, and configures `simpleProgressBar`. The click listener is set after the branch, so it works in both modes. The cause is simply that all the text and progress work is nested inside the normal-mode branch, so review mode skips it along with the images.

The fix is to keep only the image work conditional and move the title, hour, type and progress code after the if/else, so both modes run it. I could copy the text code into the review branch as well, but that would give two copies of the same formatting logic that could drift apart. Moving it out keeps one path. The Glide calls stay inside the else branch because avoiding image loading is the actual point of review mode.

Once the text code runs on every bind, recycling needs attention. `tvHour` is only written when `currentTime` is non-null, and `tvType` only when `durationInSeconds` is present too. A recycled row for a programme without those values would otherwise keep the previous programme's hour or type. So I clear both to an empty string before the conditional writes. The title is always set, so it needs no clearing. The progress bar is already handled on every path. `setMax(100)` always runs. Live rows get `setProgress` from `broadcastProgress` times 100, truncated by the int cast, and the others get visibility 8 (GONE). Live rows get whatever `visibility` holds before this block, presumably 0, which the comment describes as shown. That part is worth a quick check. A null `type` still formats as an empty string, so the line begins with " - ".

`ProgramAdapter` has the same structure. Its texts and progress also live inside the branch that loads `program.logo`. It gets the same move and the same clearing of `binding.e` and `binding.h` before the `currentTime` check. Its handling differs slightly: when duration is missing it still writes the type alone. I keep that behavior and only change where the code runs and what is cleared first.

In review mode the channel logo is now neither loaded nor cleared, so a recycled view could still show an older image. That is separate from this task and I leave it alone.

For tests, the key case is a Robolectric test in `MainActivityTest` that turns review mode on. It writes a remote config file with `review_mode_enabled` set to "true", activates the config through the app's singleton component, opens `MainActivity`, switches tab, and asserts that the first row in `program_container` shows the programme title, for example "Late show". That assertion fails today because the title is never set. In `ProgramActivityTest` I also assert that the single row's `tv_title` shows "Stored", which pins down that the normal path still fills the text after the move.